Paging back to an earlier page of local search results does nothing when the current start index is 10 or below. Users on the second page cannot get back to the first results. Going back should fetch the earlier slice starting from the beginning.

In LocalSearchController, the previous-page logic computes a result slice from the current start. When start is above 10 it requests start - 10 through start. That works. For any start from 1 to 10 it returns early, so no request is sent and the first page is unreachable once you have moved past it. The comment even says this outright. The fix is to clamp the slice to 0..start in that branch instead of bailing out. That gives a short first page rather than a negative start index.

I also get a fresh handler through GeocodeHandler.getHandler(this, appContext.getNBContext()) before calling startRequest. The existing field is probably stale or finished after the earlier request, and reusing it could silently fail. A test should cover start values of 5, 10, 11 and 25. For each, it should check the slice bounds and that a request is actually submitted.